When the welcome screen receives a device's discovery reply and opens the device screen, the passed device name still begins with a stray quote character (for example `"DR200-W` instead of `DR200-W`), while the part number and serial come through clean. The name should arrive without the quote, so the device screen shows it correctly.

The welcome screen splits the UDP reply on `",`. It then cuts each value out of its piece at a fixed distance past the start of its key. For `pn` and `sn` that distance is 7. That covers the five-character key-and-colon token, then the space and the opening quote. For `internalModel` the key-and-colon token is 16 characters. Adding a space and a quote gives 18, but the code adds 17, so the opening quote stays in `drName`. The closing quote is already consumed by the split delimiter, so only the leading one leaks. The fix is to use 18 and to extend the comment so it names all four parts of the offset.

Parsing the reply as JSON would be sturdier, but that is a bigger change. It would also alter behaviour for `pn` and `sn`, which are already right, so I keep the fixed-offset approach. The requirement that the reply split into at least six pieces still holds.

A test should feed `onReceived` a realistic discovery reply and check the started activity. It should target `MainActivity_dr` and carry `drName`, `drPn` and `drSN` exactly, with no quotes.